The chat info screen builds its member grid from an intent extra named "arg2" that defaults to 1. Everything else in the presenter decides behaviour from the presenter's own chat type. If the two ever disagree, the view lays out members for a different chat type than the one the presenter used to filter and order them. The view should get the same chat type the presenter works with. The comments should also speak of chat types, not "pages".

Right now the presenter decides almost everything through getChatType(). That covers whether leaders are kept: types 4 and 5 count sound as disabled, and for other types leaders are dropped when ChatPrefs.isChatSoundEnabled(getGroupId()) is true. It covers how action items are ordered, and whether exitGroup uses the class-group request for type 3. But when it hands the members to the view, it calls initMember(users, intent.getIntExtra("arg2", 1)). That reads the raw extra a second time, with its own default of 1. getChatType() probably comes from the same extra, but I still need to check how it is derived and what default it falls back to. Either way, two sources for one value is fragile, and a missing or different extra could leave the view thinking it is type 1 while the list was built for 4 or 5. Passing getChatType() makes one source of truth. I prefer that to keeping the extra and adding a guard.

The comments say "pages 4 and 5" and "page 3". They describe chat types, so I'm rewording them to match what the code actually tests. The behaviour of those branches stays the same. What a test should pin down is that initMember receives the same value getChatType() returns, including when the intent has no "arg2". It should also cover types 4 and 5, where the leader and staff ordering differs.